The price-alert history screen has no test that checks it shows reached alerts. When an alert fires, the user should find it in their alert history with its message, for example "沪铜2601价格突破上限 70000", visible beside the contract. A test should guarantee this.

The test class already has a job test that opens the instrument manager and waits for a contract name such as "Rebar 2405" to show. Nothing covers the alert-history screen. That screen is reached through InstrumentHolderActivity.getUserAlertInstrumentMgrIntent and is backed by the contract/priceAlert/history endpoint. I want a job-level test with the same shape as the existing one: it stubs the endpoint through ApiServer, initialises ApplicationModule, signs in with Jobs.signInAudited, opens the activity, and polls with Jobs.waitUntil instead of asserting right away, because loading is asynchronous.

The stubbed record needs a contract code, a name, a highest threshold and an alertContent. The test should check that the note view shows alertContent word for word, not only that a row appears. That proves the field is bound to the item layout. The note view id may not exist yet, and the item layout or adapter may need to bind alertContent, so I still need to look at that code. The null check in the wait lambda covers the time before the list has rendered.